The library's application-core class is named `App2`, which says nothing about its role. It is also easy to confuse with the app's own `App` application class, which wraps it. Every caller reaches preferences, the screen, the context, init and exit through this unclear name. I want the class renamed so its role as the library core is obvious, and all call sites updated to match. Stored preference keys and behaviour must not change. Existing users must keep their login state, first-run flag and cached values after the update.

Today `UserManager` keeps the logged-in user in a file cache and in preferences reached through the static `App2` helper. `logout` blanks `user_key`, `username`, `points`, `auth_code` and `is_complete`. `isLoggedIn` checks that `user_key` is non-empty. `saveUserPrefs` writes the first three keys always and the last two only when `withExtra` is true. When the cached user is rebuilt, its fields are read back from the same keys. None of that logic needs to change. The only problem is the name `App2`, which is opaque and sits next to the app's `App` class, whose `getInstance` casts `App2.getContext()`.

I am renaming the library class to `AppCore` rather than adding a forwarding alias or a deprecated subclass named `App2`. An alias would leave two names for one thing, and the whole point is to get rid of the confusing one. Every reference is an import plus static calls or the nested callback type, so a straight rename across the project is mechanical. Because the nested `InitCallback` type moves with the class, `App` has to declare its callback as `AppCore.InitCallback`.

The risk is missing a call site, so I will grep the whole project for `App2`. That covers `UserManager`, `HttpClientHolder`'s cookie jar, which clears cookies when `user_key` goes empty, `LoginActivity`, `RegisterEditActivity`, `MainActivity`'s `app_first` check and `getScreen` use, `QiniuUploader`'s `qiniu_token` read, and `App`'s init and exit. I also need to check for anything that names the class as a string, such as reflection, manifest entries or ProGuard keep rules, since those do not fail at compile time. The library file itself has to be renamed along with its class declaration. The key strings and their default values stay exactly as they are. If any key changed, existing installs would look logged out or would replay the help video.

For tests, a compile of the whole project is the first check that nothing still refers to `App2`. Beyond that, I want the round trip pinned down. After `saveUser` with `withExtra` true, `isLoggedIn` returns true and the cached user carries `auth_code` and `is_complete`. After saving with `withExtra` false, the cached values for those two come from the existing preferences. After `logout`, `isLoggedIn` is false. Preferences written before the rename should still be read back, which confirms the storage itself is untouched.